In JcUStackTrace, the local variable that holds the indentation prefix for printing nested causes is misspelled "indentaion". The typo makes the stack-trace formatting code harder to read and search. It should be spelled correctly, and the printed output must stay exactly as it is.

The method builds a textual stack trace into pSB. It computes a prefix by repeating pIndentRootCauses pDepth times through JcUString.repeat and falls back to an empty string if that returns null. It then prefixes the header line and each "at" frame with that value. The only problem is the misspelled local name indentaion. It is purely cosmetic, but it shows up in every use and makes grepping for "indentation" miss it.

Because the variable is local, renaming it touches only this method: the declaration, the null fallback, the header append and the per-frame append. No callers or signatures change. I'm keeping the null check and the string concatenation as they are, since changing behaviour isn't the point. Existing tests that compare the formatted trace, if there are any, should pass unchanged. Any such test should confirm that the depth-based indentation and the "Caused by: " header still come out the same.